PhotoDetailActivity has uninformative parameter and local variable names: the pager listener callbacks use names like i, v and i1, and the share method builds its link in a variable named t. This makes the code hard to read. Rename them to descriptive names without changing behavior.

The anonymous ViewPager.OnPageChangeListener in PhotoDetailActivity has empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters are named i, v, i1 and i, which say nothing about what they carry. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the listener interface gives those arguments. That way anyone filling in these callbacks later doesn't have to look up the signature. The bodies are empty, so nothing inside them needs updating. I'm leaving onPageSelected as it is here.

In shareImage, the local t holds the Play Store URL built from getPackageName(), which then gets appended to the localized share message. Calling it linkApp makes its purpose obvious. Its only use is the append to message, so that is the one reference to update. Neither change affects behavior. The shared text stays the message followed by the link, so no new test is needed. The existing build and a quick share check are enough.